The avatar and contact-lookup code still works with an optional type imported as `com.google.b.a.i`, whose methods `b()`, `c()` and `e()` have no clear meaning. In places like `AvatarView.setGroupContent` it takes careful reading just to tell whether a value is being checked, read or created empty. Nearby files refer to the same kind of type under other names. I want this code, and the other classes that share these lookups, to use the standard Guava `Optional` with its usual method names. Avatar selection and contact-relation results must not change.

`setGroupContent` loads a presence profile with `ConversationText.loadContactForPresence`. It starts with an empty conversation holder from `i.e()`. When the profile is present, it wraps `findConversationForContact` with the static `i.c(...)`. When `regId` is not 0L, a profile loaded by id replaces the presence profile only if it exists and its `shareState` is YES. A conversation found by id overrides the one found through the profile. Finally, a non-self profile that has a conversation shows the conversation avatar, any other profile shows the profile avatar, and a lone conversation shows that conversation. The logic is fine. The problem is that `b()`, `c()` and `e()` mean nothing to a reader. `c` is even overloaded, acting as a static wrapper in one call and an instance getter in another.

I'm moving to `com.google.common.base.Optional` and mapping calls one for one. `e()` becomes `absent()`, the instance `b()` becomes `isPresent()`, and the instance `c()` becomes `get()`. The static `c(x)` has to become `fromNullable`, not `of`. The results of `findConversationForContact` and `findConversationById` are wrapped and then checked for presence, so they can probably be null, and `of` would throw on null where the current code yields an empty value. In another file a static `Optional.b(SubscribeReason.Barcode)` is used on a constant, so `of` is the right match there. I'm leaving the raw types and casts in `AvatarView` as they are. Adding generics would widen the change past a rename.

`loadContactForPresence`, `loadContactById` and `getContactNameForMatch` hand these optionals around. So `ConversationText` and every caller probably have to switch in the same step, including `ContactActions`, `GroupNotification` and `InviteHelper`. `InviteHelper` already calls `isPresent()` but still uses `c()`, which should become `get()` as well. I also need to check that the build pulls in Guava's `common.base` package, and search for any remaining `com.google.b.a` imports.

A test should pin down the avatar choice for each branch. Take a non-self profile with and without a conversation, a self profile, a `regId` of 0, and a by-id profile whose `shareState` is not YES, which must not replace the presence profile. Add a null result from both conversation finders, which must leave an absent value and not throw. The same cases in `ContactActions` should still return the same `ContactRelation` values.